Every Robolectric test in the ad SDK suite repeats the same setup by hand: it starts a fake ad server, launches the game host, sometimes clears Unity messages, and shuts the server down at the end. AnalyticsTest only shuts the server down if its assertions pass, so a failure can leave the server running into later tests. Setup and teardown should live in one shared place and always run.

Right now each test class builds a FakeAdServer and calls GameHost.start(), and all but AnalyticsTest keep the returned Activity. Most of them also clear UnityPlayer.messages, and they call server.shutdown() in an @After method. AnalyticsTest builds its server, starts GameHost and shuts the server down inline inside the test method, so an assertion failure skips the shutdown. That can leave the server and state around for later tests. The repetition also makes it easy for one class to forget a step.

I'll turn FakeAdServer into a JUnit rule that owns the whole lifecycle. Before each test it starts the server, starts GameHost, clears the Unity messages and keeps the activity in a `game` field. After each test it shuts the server down, whether the test passed or failed. I'm choosing a rule over a shared base class with @Before/@After because classes like VideoTest, InterstitialTest and NativeAdTest still need their own @Before to seed `server.replies` or build a NativeAd. Rules run before @Before, so the server and game already exist when that seeding happens.

Each test then declares `@Rule public final FakeAdServer server`, and every use of `game` becomes `server.game`. AnalyticsTest drops `throws Exception`, its local server and its manual shutdown. A test should show that requests are still recorded and that activities start against `server.game`.